The shared image-loading helper object in the common image package is named `ImageLoader2`. The "2" suffix is unclear and makes call sites read as if there were a parallel or deprecated loader. It should carry the plain name `ImageLoader` everywhere it is used, with no behavioural change.

Right now the object declared next to the `ImageView.load` and `loadWithListener` extensions is `ImageLoader2`. It exposes `loadImage`, `load`, `display`, `setIconWithRes` and `setIconWithAnimation`. Callers across notices, articles, exams, course lists, the WeChat guide dialog and `ImageLoadCallback` all refer to it under that name. Nothing about its behaviour needs to change. The suffix only adds noise, so I am renaming the object itself to `ImageLoader` rather than adding a typealias or wrapper. A wrapper would leave two names for the same thing, which is exactly the confusion I want to remove.

Because it is a plain rename, every import and qualified call has to follow. That includes this praise view holder's `load` call on `iv_picture`. Default and named arguments such as `centerCrop = true` and `transformation = arrayOf(...)` keep working unchanged. Before renaming I still need to search the whole project for any other class already called `ImageLoader` that a file might import alongside this one, because that would clash. Existing behaviour is unchanged, so a clean compile is the main check. Beyond that, a quick look at image loading in these screens is enough.